The tab setup in MainTabActivity is hard to read and carries noise that hides intent. The two tab intents are named the_a and the_d. The status-bar resource id is held in a variable called i5. The radio-group listener's lint suppression repeats the same "ResourceAsColor" entry a dozen times. Two width calculations cast expressions to int that are already int. I want this cleaned up so the code says what it does. Behaviour must stay exactly the same: same tabs, same tags, same sizes, same status-bar lookup.

Right now onCreate builds two intents, one for ThermalViaActivity and one for HeatsinktempActivity. It hands them to tabs tagged "thermalvia" and "heatsinktemp" under the names the_a and the_d. Those names say nothing about which tab each intent feeds, and the gap between a and d suggests others once existed. I want to rename them thermalViaIntent and heatsinkTempIntent. They are locals used only on the next line, so nothing outside is affected. The tab tags must not change, because a comment there says they must match the strings passed to setCurrentTabByTag in checkedChangeListener.

The @SuppressLint on onCheckedChanged lists "ResourceAsColor" twelve times. Suppression is by name, so one entry has exactly the same effect. I'll collapse it to the single-string form and keep the suppression, because the listener probably still passes color resource ids where colors are expected. Fixing that is separate work.

In the sizing code, vaparams.width is set from (int)(dm.widthPixels/2), and moreparams.width from (int)(dm.widthPixels*22/100). widthPixels is an int, so both expressions already use integer arithmetic and the casts do nothing. Removing them changes no value. The comment about multiplying before dividing still holds, because the order of operations stays the same. I won't touch the height formulas or the shared LayoutParams.

In the status-bar height helper, the reflected field value lands in i5 and is then passed to getDimensionPixelSize. I'll call it statusBarHeightId, which names what it holds. I'll leave the reflection and the empty catch alone, even though the swallowed exception is questionable, so this stays a pure readability change.

Nothing else needs to change since every renamed symbol is local. No test should see a difference. If anything is checked, it should be that both tabs still load under their tags, that switching tabs from the radio group still works, and that the button sizes on a given width match what they were, for example 540 by 183 on a 1080 px screen as the comment states.